The bitmap helpers in AppPrefs have names that hide what they do. storeBitmap only makes a mutable ARGB_8888 copy, and processBitmap trims the transparent margins round a cut-out. Callers should be able to read what each helper does from its name alone.

AppPrefs.storeBitmap returns bitmap.copy(ARGB_8888, true). Nothing is stored anywhere, so the name misleads anyone reading the crop screen, where the copy keeps the erase screen's input apart from later crop changes. processBitmap is just as vague: it walks the rows to find the smallest region with non-zero alpha, and it returns a fully transparent bitmap unchanged. I'm renaming them copyBitmap and trimTransparentMargins. The Javadoc already describes this behaviour, so the bodies stay as they are. A pure rename is enough, and I want it to stay behaviour-neutral so it is easy to review alongside the other renames in this pass (setIb, the holder field, userBitmap).

Both methods are public static. I need to update every caller: the three copy sites in Kids_FreeAutoCrop_Display and the call in ManualEraseTask.doInBackground, including the comment there that names the method. I should also search the rest of the project for any other uses. A compile is the main check. An existing test of the trimming, if there is one, should still pass, covering a tight bounding box and a fully transparent input coming back as is.